Each screen module exposes its view model as a plain `ViewModel` through `@Provides`, with no class key attached. The shared view-model factory therefore cannot pick the right instance for a given class. Document validation and the other screens should each register their view model under its own class, so the factory can look it up.

In the document-validation fragment module, `bindViewModel` takes a `Clock`, a `FourthlineDataCollectionRepository` and other dependencies. It builds a `DocumentValidationViewModel` with its own `FourthlineDocumentValidator` and returns it as a bare `ViewModel` binding. A bare binding like that fits only one view model per component, and it carries nothing that ties it to a class. Other modules follow the same pattern: review, trade review, check, KYC, address, phone number, PDF, customer support and others. If we switch to a map-based factory keyed by class, none of them reach the map.

I'll keep the provider bodies as they are and annotate each one with `@IntoMap` and `@ViewModelKey(DocumentValidationViewModel::class)`. That keeps the zone-from-clock construction and the per-instance validator. I'll do the same in every module, each with its own concrete class as key, and import `ViewModelKey` from `de.lanrovo.coreandroid.di`. I'd rather not switch to `@Binds`, because several providers build the view model by hand. I should still check whether anything injects the plain `ViewModel` type directly, since that binding goes away. A graph test should confirm that the map resolves `DocumentValidationViewModel` to an instance of that class.